The push test for tapped messages no longer matches how a tap is handled. It still expects the notification to open the app's own notice-detail screen, while taps are meant to go through the shared push route screen in the library module. It also ignores the "num" value in the payload, so nothing checks that the launcher badge shows the count the message carries. The test should follow the real route and confirm both the badge count and the destination, for a logged-in user and for a logged-out one.

Today the helper `tapMessage` sends a payload with a fixed `"num":1`, idles the main looper, reads the activity the app started, and asserts it resolves to `NotifyDetailActivity`. It then builds that activity with Robolectric and returns whatever it starts next through `shadowOf(screen).nextStartedActivity`. The first test checks that with a saved token and `MainActivity` on top of the task, the result is `MainActivity` with the url and a view of "h5", and that after `ClientStateManager.clear()` it is `AppStartActivity`.

The gap is that the route screen for taps is, as I understand it, now `PushRouteActivity` in the libconsultanttool module, not `NotifyDetailActivity`, so the resolve assertion points at the wrong class and the test drives the wrong screen. The payload's `num` also goes unchecked, though it is the unread count meant for the launcher badge. I'll make `tapMessage` take `num` as a parameter and put it into the JSON, assert resolution to `PushRouteActivity`, and build that activity. To read the badge back I'll use `BadgeCountHelper.getBadgeCount(app)`, which saves me from depending on the details of a particular launcher.

I'd rather not keep `shadowOf(screen).nextStartedActivity` for the next screen. The route activity may start its target in a way that doesn't land on its own shadow, for instance through the application context, so I'll go through `AppTestSupport.nextStarted(screen)`. I still need to look at that helper to confirm it checks both places and returns a non-null intent. I'll also check that `PushRouteActivity` is declared in a manifest that Robolectric merges, or `resolveActivity` will return null and the `!!` will fail before any assertion runs. The `NotifyDetailActivity` import goes, and the `BadgeCountHelper` and `PushRouteActivity` imports come in.

For the test itself, I'll use a different count in each half, 7 while logged in and 4 after clearing the token. That proves the badge follows the newest message and is set whether or not the user is logged in, instead of sticking at the first value or only changing on the main path. Distinct values also guard against a stale badge passing by luck. The existing checks on component, url and view stay as they are, and the test name grows to say that the badge is set too. The `setUp` that installs providers stays as it is; the badge store probably relies on it or on plain app storage, which I should confirm so the count doesn't leak between tests.